ActionBatch's composable lambda refers to the Compose runtime through unclear short names. Its entry point is `f` rather than `invoke`, which does not satisfy Function2. It casts its composer to `I.p_2` and builds flags with `I.d_2.R`. It should compile against the real Compose and Kotlin APIs, like its sibling lambda classes.

ActionBatch implements Function2, but its only method is named `f`, so the class does not provide the `invoke(Object, Object)` that Function2 requires. Inside that method it casts the first argument to `I.p_2` and computes the changed-flags key with `I.d_2.R(1)`. Those names are unclear and don't line up with anything in the Compose runtime API. I'll rename the method to `invoke` with `@Override`, cast the argument to `androidx.compose.runtime.Composer`, and compute the key with `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll keep the literal 1 and leave the rest of the body as it is. The other dispatcher classes (ChoiceAction, DispatchAction, ActionHandler) are getting the same treatment, so I'm following their pattern rather than inventing a different adapter.

Both imports have to be added. The body then reads source, label, first and the remaining fields and passes them to TranscriptResult in constructor order, and that ordering must stay as it is. A test should call `invoke` with a real Composer and confirm that the fields reach TranscriptResult unchanged and in order, and that Unit is returned.